The command registration class is hard to read because many calls spell out full package paths: every config toggle, the bomb mode setter, the variable sync and the F5 blocker registration repeat the whole package prefix. The same class already uses plain type names for many other things, so the style is mixed and the long lines bury the logic. I want these references shortened to plain class names so the command handlers read cleanly. Nothing about how any command behaves, what it saves or what it prints to the player may change.

Right now the enable handler switches on `type` with cases for "medic", "specnaz", "economy", "blocker", "limiter" and "all". Each case sets one or more `ServerConfig` values, written as `net.prirotix.wararmbise.init.custom.ServerConfig`, then calls `SPEC.save()`. The "economy" and "all" cases also walk the server's player list and call `net.prirotix.wararmbise.init.defalt.ModVariables.ServerEvents.syncToAllPlayers(p)` for each player. The bomb mode command parses `modeType` in upper case through `ServerConfig.BombMode.valueOf`, again fully qualified, and catches `IllegalArgumentException`. The traps reset handler declares its player as `net.minecraft.server.level.ServerPlayer`, and the end of the register method calls `net.prirotix.wararmbise.init.defalt.F5BlockerCommand.onRegisterCommands(event)`.

The trouble is only readability. The logic is correct, but the package prefixes take up most of each line. The class also already says `ServerPlayer p` in the loops, so `ServerPlayer` is clearly imported, and the spelled-out `net.minecraft.server.level.ServerPlayer` in the traps reset handler is redundant.

I plan to refer to `ServerConfig`, `ModVariables` and `F5BlockerCommand` by simple name and add the matching imports from `net.prirotix.wararmbise.init.custom` and `net.prirotix.wararmbise.init.defalt`. If this class lives in one of those packages, that import isn't needed, and I still need to check which package it is in. I'm choosing imports over a local helper or static imports of the individual config fields. A static import would hide where `ENABLE_ECONOMY` and the others come from, and `ServerConfig.X` keeps that clear. For the player variable I just use the type that is already imported. I'll leave `net.minecraft.commands.CommandSourceStack` as it is for now. It isn't part of what I'm tidying, and I'd have to check the imports before touching it.

The main risk is a name clash. If some other `ServerConfig`, `ModVariables` or `F5BlockerCommand` is already imported or lives in this class's package, adding an import could fail to compile or, worse, bind to the wrong class. I need to check the existing import list and the package for duplicates before relying on simple names. The nested forms `ServerConfig.BombMode` and `ModVariables.ServerEvents` resolve through the outer class, so importing the outer class is enough. I don't touch the lambdas passed to `sendSuccess`, which capture `value` and `mode`, the translation keys, or the `getServer() != null` guard.

Nothing else in this file needs changing for this to work. Other client classes are getting the same treatment, for example using `Dist.CLIENT`, `ModelPart` and `VertexConsumer` by simple name. Each of those needs its own import check, but none of them depend on this file.

Since the behaviour should not change at all, the real check is that the project compiles and the commands still act the same. A useful test runs the enable command for each type with true and false and confirms that the matching config value changes and is saved. For "economy" and "all" it should also confirm that the variable sync still reaches every online player, and for "limiter" and "all" that `syncLimiterToAll` still runs. The bomb mode command should still accept a valid mode in any case and fail on an unknown one. The traps reset command should still reject a source that isn't a player, and the F5 blocker commands should still be registered.